The animated dialog no longer fits the dialog base class it extends. Its overrides and calls use names for showing, sizing content, centering, attaching a custom view, fitting the window and finding the view to animate that the base class and its sibling dialogs no longer use, and its typeface helper import is out of date. So it does not build, and its own content sizing and centering would not take effect. The animated dialog should build again and keep its width ratio, centering, entrance and exit animations and button typeface, using the base class's current API.

AnimatedDialog extends BaseDialog and hooks into it at several points. It attaches its framed content through attachView and then calls initWindow. It finishes its show path with super.showDialog(). It sizes its content in createLayoutParams as a screen-width fraction (widthRatio) with full height, and in applyWindowParams either adjusts margins or falls back to the super version. Its entrance and exit animations all run against getDialogRoot(). The button typeface comes from TypefaceCache.get, and isDismissible is marked as an override.

The base class and its siblings now use other names. BaseDialog builds the content frame with fl.addView(v, getContentLayoutParams()), and getContentLayoutParams is the overridable hook that defaults to createCenteredParams. CustomDialog, PromptDialog and BottomSheetDialog already override getContentLayoutParams, CustomDialog chains to super.tryShow(), and DialogView animates getContentView(). AnimatedDialog's @Override methods under the old names probably override nothing now, so the compiler rejects them, and calls like super.showDialog() and getDialogRoot() probably point at methods that no longer exist. Even if the old names were still present somewhere, BaseDialog would never call createLayoutParams when it builds the frame, so the width ratio would be lost.

My plan is to rename, not to add adapters. I could keep the old names as thin wrappers that forward to the new ones, but that would leave two ways to do the same thing and invite the same drift again. The siblings have already moved to the new names, so AnimatedDialog should match them. I rename createLayoutParams to getContentLayoutParams, applyWindowParams(FrameLayout.LayoutParams, int, DisplayMetrics) to centerParams, and attachView to setCustomContentView. In the layout method I call setCustomContentView and applyScreenSize, the show path returns super.tryShow(), and every animator target and startAnimation call uses getContentView(). The typeface comes from TypefaceLoader.load with the same asset manager and name argument as before.

isDismissible is different. I still need to confirm in BaseDialog, but the base class probably no longer declares it. Renaming it to guess at a replacement would risk changing how the dialog can be dismissed. I keep the method as it is, still returning true, and drop only the @Override annotation.

There are a few edge cases to check. The overrides declare checked exceptions: centerParams throws CertStoreException, setCustomContentView lists several exceptions, and getContentLayoutParams in the base declares a broad set. I need to confirm that each override's throws clause fits the base declaration under the new name; otherwise the renames still will not compile. The centering logic has to stay as it is. When the override condition holds, it applies the negative half-difference margins; otherwise it delegates to super.centerParams, so the fallback has to point at the renamed base method. The exit animation only runs when which is in allowedCodes and the anchor is positive in size and lies within the screen bounds. That guard stays as it is, and only the view it animates changes. Other subclasses or callers still invoking the old names, and any code relying on the old typeface helper, need a search across the project.

A test should show that AnimatedDialog compiles against BaseDialog. When the base class builds the content frame, the content should get width widthRatio times the screen width and height -1 from the override, not the generic centered params. Showing should return whatever super.tryShow() returns. Entrance and exit animations should act on getContentView(). In the fallback branch, centering should produce the same params as the base class.